Several accessors on the bot agent are named for something other than what they return, and the controller code reads wrongly as a result. The aim controller is fetched through a "path finder state" getter. The path follower comes through a "state" getter. Ammo is exposed as a "health fraction". Because of that last name, the respawn-waypoint logic claims to handle dead bots when it really handles bots that are out of ammo. The accessors should be named for what they return, so that the bot brains can be read and maintained without misleading the reader.

BotController reaches the aim controller through bot.getPathFinderState(). It uses it for the current target in the visibility check and for the building targets in the sentry scan. It gets the path follower through bot.getPathFollowerState(). updateRespawnWaypoint checks bot.getHealthFraction() <= 0 and says this is a dead bot. That getter actually returns the class behavior's ammo, or 0 when there is no class behavior, so both the comment and the name are wrong. The behavior is correct. Only the names mislead, and they led to the wrong comment.

This is a rename only. In this file I switch to getAimController(), getPathFollower() and getAmmo(), and I rewrite the comment to say a bot out of ammo, or one with no class behavior, heads to its team's target waypoint. The existing check against getLastWaypointId() stays, so the bot still does not re-plan every tick.

The agent's getters and field are renamed with it, and every caller has to follow. That includes VisibilityRayCallback, HuntBrain, CoverBrain, AimControllerTest and BotMatchTest. The other mislabeled agent accessors in CoverBrain and the agent's update loop need a look too, since they seem to have the same mismatch. I should grep for any remaining uses of the old names.

Tests should show that behavior is unchanged. The aim test should still get the same controller instance. The movement test should still reach waypoint 45 through the renamed follower getter. A respawn test could check that a bot with no class behavior moves to its team's target waypoint.